The view binding classes, the area row binding among them, implement an unclear interface named v1.a_2 and find child views through v1.b_2.a. These names say nothing about their purpose and tie the bindings to local helpers. The bindings should rest on the standard AndroidX view binding contract and its child lookup instead, with behaviour unchanged.

AreaItemBinding implements v1.a_2 and looks up areaCode and areaName through v1.b_2.a(view, id). If either lookup returns null, it throws through nullException. The root view is cast to LinearLayout and passed as both areaLayout and rootLayout. The names a_2 and b_2.a are unclear, but they are used exactly as ViewBinding and ViewBindings.findChildViewById would be used. So I want the class to implement androidx.viewbinding.ViewBinding and to call findChildViewById for each lookup. The other bindings (AppBar, DeviceItem, ProgressItem, GuideStep1/2, WriteDialog) change the same way, so I do this across the whole set instead of wrapping the v1 helpers. In this file I use fully qualified names, which avoids touching its imports. Whether v1 can then be dropped still needs a look across the project.

Nothing else should change. Lookup order, the null checks, the throw through nullException, and the cast from the root to LinearLayout between the lookups all stay as they are. A test should bind a proper row and check that areaLayout and rootLayout are the same object. It should also check that a missing areaCode or areaName is reported by its id, and that a root that is not a LinearLayout still fails at the cast.